The media queue code does not compile. Its imports point to old or stray packages for IOManager, MediaItem, MediaListItem, the media action cache and store, and isLikedSongsType, and these no longer match where the classes live. The imports need to point at the current locations so the build succeeds.

This file in app.mediaqueue still imports MediaActionCache and MediaActionStore from a bare mediaaction package. It takes IOManager from app.download, MediaListItem from extensions.MediaRowItems, isLikedSongsType from extensions, and MediaItem from rowmodel. Other files disagree with all of these. The playlist detail code already uses app.media.action.MediaActionCache and app.extensions.MediaRowViewModel.MediaListItem. Across the codebase, IOManager now comes from com.sysabex.gncplay.manager, and MediaItem comes from com.sysabex.model.base. The fix is to retarget the imports to those canonical packages. I won't add aliases or re-exports under the old names, because that would keep several MediaItem definitions alive.

Only imports change, so the class body should compile as it is, as long as the canonical types expose the same members the code already uses. That still needs a check for MediaItem in particular, since several variants are being merged into one. Many sibling files need the same IOManager and MediaItem retargeting. For a test, a clean compile of the module is the main guard. A quick check that the queue adapter still builds its rows would confirm nothing changed in behavior.